ApplicantAdapter calls RecyclerView and ViewHolder methods under short, unclear names, `a(...)` and `i()`, instead of the public API (the same holds across the other adapters). This makes the code hard to read and likely breaks the build against the support library. The calls should use the library's real method names, with no change in behaviour.

In the constructor, ApplicantAdapter casts the RecyclerView's layout manager to LinearLayoutManager and registers an ApplicantScrollListener through `recyclerView.a(...)`. Registering a scroll listener means `addOnScrollListener`, so I call that. In the view holder's click handler, `i()` is used twice: once to index `filteredApplicants` and once as the position passed to `onApplicantClickAt`. It returns the holder's position, which I take to be `getLayoutPosition()`, so I use that in both places. Picking `getAdapterPosition()` instead would change the meaning while pending updates are in flight, so I keep layout position to preserve current behaviour. The existing null check on `scrollListener` stays as it is.

The same renaming runs through JobsAdapter, ProfilesAdapter and the report adapters, so I keep the names consistent with those. A test should check that scrolling still triggers the scroll listener. It should also check that tapping a row while a filter is active reports the applicant from `filteredApplicants` at that row's position.